The debug panel's "exceptionThrow" switch, and the uncaught exception handler, read and write a flag named isReleaseMode. The name suggests a build type, but the flag only decides whether page exceptions are rethrown instead of logged and reported. Rename it so its purpose is clear.

Today JalderelNativeManager.isReleaseMode defaults to false. UncaughtExceptionHandler.uncaughtException rethrows the throwable when the flag is true, and then skips logging and reporting. The test adapter's "exceptionThrow" row binds its switch straight to the flag. So the only thing the flag controls is whether exceptions are thrown, yet its name and the handler's comment talk about release builds. That invites misuse, and I can't be sure nothing else treats it as a real release check, so I still need to search for other readers. I'll rename the flag to throwExceptions rather than add a second flag. A second flag would leave two names for one behaviour.

Every reference has to follow the rename. In this adapter that means the switch's initial checked state and its listener. Elsewhere it means the handler and its comment, plus KuiklyPagesTest, which sets the flag to true and resets it in finally. The default stays false. The existing test sets the flag on, but it only asserts that the page shows its text and finishes, not that the page's exception propagates instead of being logged.